The adapters, cards and fragments carry local names that are unclear or misspelled, which makes the code harder to read and review. In the reports list's remove-report flow, the dialog builders are all called `dothis`. Elsewhere there are names like `screesize`, `datArray`, `mcard`, `sgSize`, `tsFr`, `image_drawable` and `settedLightStatusBar`. There are also `Scar.getInstance() as Context` casts that add nothing. I want these cleaned up into clear, consistent, idiomatic names across the app. Behaviour must stay exactly the same: the same dialogs, messages, buttons, cancelability and row handling.

In the reports adapter's remove handler, there are three alert dialogs. Each one puts an `AlertDialog.Builder(Scar.getInstance())` into a local called `dothis`. The first is for a linked report and the second for a non-editable report. Both of these call `notifyItemChanged(position)`, set an empty title, are cancelable, show one OK button and return. The third is the confirmation. Its message comes from `hasChildren!!`, it is not cancelable, the positive button starts the background removal, and the negative button restores the row. The name `dothis` says nothing about what the object is. That is the whole problem here: readability, with no bug behind it.

I'm renaming `dothis` to `builder` in all three places. Each one is a local declared in its own scope, and the first two branches return early. So there is no shadowing or collision, and one short name works in every branch. I could pull the two one-button notices into a helper, since they differ only in the message resource. But that is a structural change, and I want this pass to stay a pure rename so review is trivial. A helper can come later. The calls themselves stay the same: same arguments, same order, and `show()` comes last.

The same cleanup applies in the other files. In CardBase, `image_drawable` becomes `imageDrawable`. In ProsConsAdapter, `screesize` becomes `screenSize`, and the zero-width guard stays as it is. In GroupSubgroupCard, `datArray`, `mcard` and `sgSize` become `dataArray`, `card` and `groupsCount`. In TeamsheetHandler, `tsFr` becomes `teamSheetFragment`. In GenericScarFragment, `settedLightStatusBar` becomes `lightStatusBar`. I need to check that field's write in the setup method and its read in `settingStatusBarTransparent`, and the existing comment about ordering still holds. In PlayerReportsAdapter and GenericScarFragment I'm dropping the `as Context` casts. That probably depends on `getInstance()` returning a non-null Context subtype. I should confirm that. The adapter's remove handler uses `Scar.getInstance()?.`, which hints at nullability, and the compiler will tell me if the cast was needed. After that, the unused `android.content.Context` imports can go.

No behaviour should change, so the tests should pin down what already happens. A linked report shows the notice and is not removed. A non-editable report does the same. The confirmation is not cancelable and uses the message chosen by `hasChildren`. No restores the row. A clean build is the main check for the renames and the cast removals.